The built-in tags that error tracking attaches to reports are typed as possibly null, and the code comment says they may carry null values. Tag values should always be real strings, so reports never hold empty tag entries and callers do not need null handling.

Today `createBuiltInTags` builds a `mutableMapOf<String, String?>` holding the SDK version, the distro and the device id. It adds the variant only when `Variant.getVariant()` is neither null nor blank. The comment admits that the other tags may still be null. `distro` is already a non-null `String` parameter. `SDK_VERSION` and `DeviceUtils.getDeviceId()` still need a look: if either can be null, I have to give it a fallback before the map can be typed `Map<String, String>`. I prefer tightening the type over filtering out nulls at the end, because filtering would hide a missing device id instead of making the compiler flag it.

`StoreManager.getModuleVersionNames()` moves to a non-null map at the same time, probably because these maps are merged together, so every consumer of both should be checked for leftover nullable handling. The variant rule stays the same. A test should check that every built-in tag value is non-null. It should also check that the variant tag is missing for a null or blank variant and present otherwise.